Our UI tests press buttons by calling performClick on the view directly. That fires the click listener even when the button is hidden, has no size, or could never actually be reached on screen, so a test can pass while a real user is unable to tap the control. The cover-photo tests (post without a photo, liking your own cover, submitting an empty or real comment on a cover discussion) should press buttons the way a person would. Then a control that is unreachable on the laid-out screen makes the test fail instead of slipping through.

Right now each test in ManCoverTest finds a view by id (up_btn, reply_bottom_zan_imageview, reply_bottom_submit) and calls performClick on it. That only proves a listener is attached. It says nothing about whether the view is visible, laid out with a real size, or reachable. The suite's testing helpers in Screens already hold shared test utilities. I want every tap to go through Screens.tap, so the check that the view can really be touched lives in one place and all tests use it alike. The other test classes that press reply_bottom_submit and the like get the same treatment. A tap only counts if the screen is in a realistic state.

That stricter tap has a cost in the discussion test. The CoverBean I pass to ManCoverDiscussInfoActivity has only an id and a user id. A performClick never cared how the header bound the rest. Once the tap depends on the real laid-out screen, a bean full of nulls probably breaks the header binding or leaves the layout in a state a user would never see. So I fill in the remaining fields with plausible values: content, map name, face, age and last time as empty strings, level "1", medal empty, sex "女", reply count "0", and a nick. The sibling discuss-info test needs much the same filling for its reply bean and a shorter one for its answer bean. I should confirm which fields the activity actually reads. The list above is what I expect a user-visible header to need.

The assertions stay the same. The tests still expect the "请选择一张照片", "不能给自己点赞！" and "内容不能为空~" toasts, and a PHSocket_SetCoverReplyAdd request carrying "好帅" within 5000 ms. If a button turns out to be unreachable, that failure is the point. I shouldn't paper over it with a performClick, unless the layout itself is shared and outside this area, and then I note why next to the call.